The listener behind the password confirmation button is awkward to read. Its DialogHost parameter is called "context", unlike the other dialog listeners, and the password it broadcasts is read from the confirmation field rather than the main password field. The wanted outcome is clearer naming and field handling, with exactly the same behaviour: the "EnterCoin" broadcast goes out only when both fields match.

Today PasswordConfirmListener takes the owning DialogHost under the name "context". It stores the password, confirm and username EditTexts, and in onClick it compares passwordInput against confirmInput. When they are equal it builds an "EnterCoin" intent whose bundle carries "username" and "pass". The "pass" value comes from confirmInput. Because this only happens when the two strings are equal, reading from either field gives the same value. Taking it from passwordInput simply states the intent more plainly. I'm renaming the parameter to "host" to match the other listeners that are moving to that name. I'm also putting the confirm field first in the fields, the constructor and the comparison.

The risk is the constructor reorder. Both middle arguments are EditText, so the compiler cannot catch a caller that still passes them in the old order. Every construction site still needs a look and an argument swap. The comparison is symmetric and the value is the same on a match, so a missed caller probably would not change the broadcast, but it would leave the field names lying. A test should pin down two cases. Matching fields should broadcast "EnterCoin" with the typed username and password. Non-matching fields should send no broadcast.